FeaturedVideoFragment passes bare magic numbers: a literal 1 for the list orientation, with a comment explaining it, and a literal 3 as the reward type in the featured-videos request. This is hard to read and drifts from the named reward types used elsewhere. The fragment should state these values by meaning, with no change in behaviour.

Right now the fragment builds its LinearLayoutManager with a raw 1 and leans on the comment "1 = vertical orientation". In getFeaturedVideos it passes a raw 3 as the reward-type argument, between the country and page arguments. GetCoinsFragment is also moving from 1 and 2 to GetCoinsAdapter.REWARD_FOLLOW and REWARD_LIKE, so I want this file to follow the same pattern. For orientation, LinearLayoutManager.VERTICAL says what it means, so the comment can go. For the reward type I reference a constant on VideoAdapter, REWARD_VIEW. That keeps the meaning next to the adapter that renders these videos, rather than in a local field here.

The key edge case is the value itself. REWARD_VIEW must equal 3, or the API request silently changes. VideoAdapter has to declare it, and I should check that it doesn't clash with the follow and like codes. A test should confirm that the featured request still sends reward type 3 and that the list still lays out vertically.